The teaser-title adapter in app.content3, like its sibling adapters, is written against unclear short names (b_2, d_2, z_2, f_2, g_2, with methods b, a and K1). That makes it hard to read and hard to keep in step with the Apollo runtime. It should be expressed against the public Apollo 3 adapter API, with the parsing and writing behaviour of teaserTitle left exactly as it is.

Right now TeaserTitleAdapter implements b_2<Topic>. Its read method b loops on reader.K1(RESPONSE_NAMES). When the index is 0 it reads teaserTitle through d_2.i.b, and on any other result it breaks, so a missing teaserTitle stays null. Its write method a emits the name "teaserTitle" and then calls d_2.i.a. The sibling adapters use d_2.i wherever Apollo uses NullableStringAdapter, and d_2.a for non-null ids. So d_2.i probably maps to NullableStringAdapter, K1 to selectName, f_2 and g_2 to JsonReader and JsonWriter, and z_2 to CustomScalarAdapters.

I'm converting the file to Adapter<Topic> with fromJson and toJson, using NullableStringAdapter. The alternative is a thin alias layer, but that would keep the unclear names alive. Here the conversion is only a one-to-one swap of names. The RESPONSE_NAMES order and the loop-and-break shape stay the same, so behaviour stays the same. This has to happen together with ItemCollectionAdapter, TopicFieldsAdapter, UrlAdapter and probably other adapters in the package, because they all implement the same interface and need the real Apollo artifact on the classpath. Whatever calls these adapters by the old method names b and a also still needs a look. A test should round-trip Topic through toJson and fromJson. It should cover a present teaserTitle, an explicit null, and an object where the field is absent, which must still produce null.